The in-app browser breaks in several edge cases. If permission dialogs get interrupted, the app crashes. If the camera photo file can't be created, or the camera returns no path, the web page's file picker is left hanging or receives a bogus empty file. Image upload asks for a storage permission that gets in the way of simply choosing a file. The forced-update check also compares versions wrongly once a minor or revision number reaches double digits. These should all be handled gracefully, and versions should compare correctly.

Right now `onRequestPermissionsResult` reads `grantResults[0]` for both the location and camera request codes. When the system interrupts a permission request, it delivers empty arrays, and that index throws. Using `firstOrNull()` makes the empty case count as not granted. For location, that means showing the "拒否されました。" toast. For camera, it means not invoking `permittedListener`. A test should deliver an empty result first, then a denial, then a grant, and check that nothing crashes and only the grant triggers the reload.

The file chooser has two leaks. When building the camera intent hits an `IOException`, the code only calls `stackTraceToString()` and drops the result. The web side's pending callback is never answered, and the page probably can't open the chooser again. Calling `onSelectDialogCancelListener` there reuses the existing cancel path instead of inventing a new one. In `handleCameraFilePath`, a null path currently becomes `Uri.fromFile(File(""))`, which is a meaningless file URI. Passing null to `onReceiveValue` is the standard way to tell the WebView the selection was cancelled, so I build the array only when the path exists. `ImageUpload()` currently routes through `requestCameraPermissionLauncher` with `READ_EXTERNAL_STORAGE`. That is the wrong launcher for the purpose, and on newer Android that permission probably isn't needed to pick a file through the system picker. I'll call `fileUpload()` directly. I still need to check that `fileUpload()` doesn't depend on that permission anywhere else.

For the version check, the current weights are 100 for major and 10 for minor. That means 1.10.0 scores the same as 2.0.0, and any revision of 10 or more spills into the minor slot. A string comparison or a pairwise loop over the components would also work. Widening the weights to 1000000 and 1000 keeps the existing arithmetic and the forced-update comparisons unchanged, and it handles each component up to 999. The `try` around `toInt()` stays as it is. Versions with fewer than three parts would still index out of range inside it, and whether that exception is caught depends on the existing catch clause, which I should check.

Other parts of the app probably need the same care. The tests touch the my-car camera flow and PDF viewer URL encoding, which likely change elsewhere. Here, tests should pin down the interrupted permission result and a camera-file failure that still releases the chooser.